The camera-move adapter is written against opaque local types whose names say nothing about what they are: an `h_2` function interface, an `s_2` curve holder with one-letter fields, and an `f0_2` map controller holding a `b_2` camera object. Readers cannot tell that these are a colour-space transfer curve and a map camera-position holder. The class should instead be typed against the real Compose colour-space and Maps Compose classes, so it compiles against those libraries and can be understood and maintained. Its behaviour must stay the same: the same piecewise curve with offsets, and a camera position published on every move.

Right now `CameraMoveAdapter` plays two roles, and which one applies depends on what `target` is. First, `e(double)` casts `target` to `s_2` and evaluates a piecewise curve. At or above `e` it returns `(x·b + c)^a + f`, and below that it returns `d·x + g`. Second, `onCameraMove` casts `target` to `f0_2`, reads the camera position from its map `a`, and sets it on `c` of the camera object `e`. The unclear names are the whole problem. The field layout matches `TransferParameters` once each field is shifted by one: gamma, then a, b, c, d, e, f. The function interface matches `DoubleFunction` from the Compose colour-space package.

I keep the class shape and the casts and retarget them. I don't introduce separate adapters or lambdas, because the sibling adapters (`ListenerAdapter`, `CallbackDispatcher`) use the same multi-interface, single-`target` pattern and are moving to the same types. Changing only this one would leave the set inconsistent. The method becomes `invoke`. The mapping needs care because every letter shifts. `c` becomes `getB()` for the offset, `b` becomes `getA()` for the scale, and `a` becomes `getGamma()`. The threshold `e` becomes `getD()`, the linear slope `d` becomes `getC()`, the upper offset `f` becomes `getE()` and the lower offset `g` becomes `getF()`. I update the worked-example comment to the new names and keep its numbers. With gamma=2, a=1, b=0, c=0.25, d=0.5 and e=f=0.1, x=1 still gives 1.1 and x=0.2 still gives 0.15. That is also the right test: it checks both branches, though not the `>=` boundary at d, where x exactly equal to d must take the power branch.

For the camera path, `f0_2` becomes `MapPropertiesNode`. I read `getCameraPositionState()` and `getMap().getCameraPosition()`, keep the non-null check, and call `setRawPosition$maps_compose_release` so the state takes the raw position without triggering a camera move back. The mangled internal name is needed because this is Java calling a Kotlin internal member. `CameraMoveAction` stops calling `e(...)` on the camera object and assigns `position` instead, and `ListenerAdapter` resolves its reason codes through `CameraMoveStartedReason.getValue()`.

The rest of the retarget still needs a look. Any code that builds these adapters with the old `s_2` or `f0_2` objects has to pass the real types now, or the casts will throw at runtime. `nc.a_2` is still listed as an implemented interface, and I leave that method untouched. A second test should cover the camera path: after a move, the state's position equals the map's current camera position.